The keyword views' setter is named setKeyWords, with an odd capital W. That breaks the naming used everywhere else, such as getKeywords and getKeywordList on the view models. The setter should be setKeywords so call sites read consistently and the API is easier to find.

Right now, whenever facet results arrive, FacetResultsObserver2 refills the keyword input from the view model by calling setKeyWords on keywordInput, passing getKeywords(). The spelling of that setter doesn't match the view model getters getKeywords and getKeywordList. The same pattern shows up in the other observers and callbacks: FacetResultsObserver, FacetsObserver, CategoryFacetsObserver, DealerFilterCallback and FacetResultsObserver3, across keywordInput, keywordChips, keywordsView and keyWordsView. So this is a rename of the keyword view's method. It isn't a local fix.

I'll rename the setter itself to setKeywords and update every caller in the same change, including the ones in files I haven't opened yet. Keeping the old name as a deprecated alias would be the other option, but it leaves two spellings around. The compiler already catches any caller I miss. Behaviour must not change: the list still comes from the view model on every result. The keyword view class probably also needs a look for a related field or binding-adapter name. A test only needs to confirm that the keywords shown still match the view model's list after results arrive.